The order list screen hard-codes numbers for the order-detail request code and for the button types that the list adapter passes back on left and right button clicks. The same numbers mean different things on each side: 2 opens tracking on the left but confirms receipt on the right. To know what a case does, a reader has to check the adapter. The comments repeat the numbers instead of explaining them. I want these values named where they are defined, so the fragment reads by meaning and cannot drift from the adapter or the detail screen. Behaviour must stay exactly the same.

Right now the fragment starts OrderDetailActivity with the literal 1000 from two click paths, the item click and onChildItemClicked. In onActivityResult it compares requestCode to 1000 again. Only a RESULT_OK result with non-null data carrying an orderId removes a row. The request code lives in three places with nothing linking them. Changing one and not the others would quietly stop returned orders from being removed from the list.

The button listener is harder to read. In onLeftButtonClicked, 3 opens AfterSaleActivity and 2 opens OrderTrackingActivity. Any other value falls to the default and does nothing. In onRightButtonClicked, 2 calls receiveConfirm, 1 is the remind action, 0 calls mPresenter.retrySubmitOrder, and 3 opens the comment flow. So 2 and 3 mean different things depending on which button fired. The current comment on the left switch just restates the numbers, and the right switch has no comment explaining its numbers. The real meaning sits in MyOrderListAdapter, which decides what buttonType to report.

The fix is to give each value a name in the place that owns it. The request code becomes a constant on OrderDetailActivity, which both starting and checking code refer to. The button types become constants on MyOrderListAdapter. I keep separate names for left and right even where the numbers match, because they are separate concepts. A single shared "2" constant would bring back the confusion I am removing. I could keep the constants private to the fragment, but that keeps the adapter and the fragment agreeing only by coincidence. Putting them next to the code that produces the values is the better choice.

Because these are switch labels in Java, the adapter's constants have to be compile-time constants (static final int). Their values must be exactly the current numbers, or the cases will silently stop matching. Within each switch the labels must stay distinct. Across the two switches, equal values are fine. The adapter should probably use the same constants wherever it sets buttonType, so the producer and the consumer cannot drift apart. That still needs a look in the adapter. I leave the subType == 1 check in the remind branch as it is, since it is a different field and outside this cleanup. The comments get reworded to describe meaning rather than numbers, and the onActivityResult comment keeps the note that -1 means no id.

This is a behaviour-preserving rename, and the accompanying small cleanups elsewhere follow the same spirit. Examples are naming the toolbar click type, inlining a throwaway request-code local, and dropping a redundant cast. None of it should change what the screens do.

A test should pin down the values: the detail request code stays 1000, and each button constant keeps its current number. Existing saved behaviour then keeps working. A fragment-level check could simulate onActivityResult with the named request code, RESULT_OK and an orderId, and assert the row is removed. It could also feed each left and right button type through the listener and assert that the expected activity or presenter call happens, with unknown left types still doing nothing.